When the group-name lookup retries a request after re-authenticating and the retry returns nothing, the caller never gets a callback, so it can hang waiting forever. The caller should be told the call failed, as it is for other errors.

In the retry path of UserGroup_FindGroupnameService, after the token is refreshed, I call retrieveGetString again and only act if the response is non-null. Inside that branch the reply is parsed into a SimplifiedMessage and either onSuccess or onError runs. If the retry returns null, nothing happens. The existing comment even says so: no callback at all. Any caller waiting on the callback never hears back.

The fix is an else branch for the null case. It builds a fresh ParametersOut.SimplifiedMessage with the message "ERROR", sets it on retval, and calls callback.onError with that message's code and text. This uses the same error shape the surrounding code already hands to onError, so callers need no new handling. The message code is whatever a new SimplifiedMessage defaults to, probably null, which callers should cope with. I'll also update the comment. A test should make the retry return null and check that onError fires exactly once with message "ERROR" and that retval carries that message.